The pager adapter for the innate chart screen (and several similar adapters and tasks) is hard to read. Its parameters have meaningless names like paramInt, paramq and paramXiantianMingPanActivity. It also carries redundant casts and an import that exists only for a null cast. Anyone maintaining the paging behaviour has to decode what each value means. The wanted outcome is identical behaviour, with names that match the standard adapter and listener callbacks and without the needless casts.

Right now XiantianMingPanPagerAdapter takes the activity and a FragmentManager named paramq and stores the activity. getItemPosition returns -2 so pages rebuild on refresh, and getItem casts activity.fragments.get(paramInt) to Fragment. onPageSelected calls onPageSwitched(0) and setCustomContentView((View) null) for position 0. For position 1 it calls onPageSwitched(1) and hands setCustomContentView the view found under R.id.main_content. None of this logic needs to change. Only the names do: activity and fm in the constructor, object in getItemPosition, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. These follow the ViewPager and PagerAdapter conventions, which makes the parameter roles obvious.

Dropping the Fragment cast in getItem only compiles if fragments is a list typed to Fragment. I still need to check its declaration in the activity. Dropping the View cast on null is fine only if setCustomContentView has no overloads that would make a bare null ambiguous, so that needs a look too. Once that cast goes, the android.view.View import is unused and can go. I leave the odd while(true) structure in onPageSelected alone, since changing control flow is outside a rename. XuetangPagerAdapter, BookPageAdapter and LoadBooksTask get the same treatment for consistency. A test should confirm that selecting pages 0 and 1 still triggers the same switch and content-view calls.